In the guest upgrade guide dialog, the local variable holding the 15 dp side margin in pixels is named after the conversion call rather than its purpose. That makes the width calculation harder to read. It should have a name that says it is the margin, matching the sibling dialogs.

Right now the dialog reads the orientation from MessageUtil.getOrientation and converts 15 dp to pixels with MessageUtil.dpToPx. It stores the result in a local called dpToPx, then subtracts twice that value from the screen width when orientation is 1, or from the screen height when orientation is 0. Any other orientation leaves width at 0. The name dpToPx repeats the method name and says nothing about the value being a per-side margin. I'm renaming it to padding, the same name I'm giving in GuestUpgradeSuccessDialog, which has identical logic, so the two read alike.

This is a pure rename. The arithmetic, the branches and the zero-width fallback for other orientation values all stay the same, and no caller is affected. I'm not pulling the shared width logic into a helper, because I want to keep this to naming only. No new test is needed. Existing behaviour, such as width equal to screen size minus two margins, should still hold.